TemplateAutomationSubcomponent is meant to be the Hilt entry point that lets TemplateAutomationActivity have its members injected. Its annotations use unclear names that Hilt does not recognise, so the entry point never joins the activity component. It should be a proper Hilt entry point installed in the activity component.

Today the interface has three annotations: c8.a_2 with topLevelClass = TemplateAutomationActivity.class, e8.e_2, and o7.e_2(q7.a_2.class). It declares one method, inject(TemplateAutomationActivity). Hilt's processor only acts on its own annotation types, and these unclear names are not among them. So it probably never merges the interface into the activity-scoped component, and injecting the activity through this interface is likely to fail. I'll use dagger.hilt.codegen.OriginatingElement with the same topLevelClass, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn(ActivityComponent.class). The inject method stays exactly as it is.

The same pattern runs through the other activity injectors, and I'm converting them in the same way. The QrFields entry point goes into FragmentComponent instead, since its scope argument differs. InstallIn I write fully qualified, with no new import. I still need to check whether any other code depends on the old annotation types before deleting them. A test should confirm that the built activity component implements this interface and that inject fills TemplateAutomationActivity's fields.